The job field in BasePaymentVM is called operatorJob, yet it holds any pending requisite lookup. That includes plain getRequisiteInfo calls that have nothing to do with mobile operators. The name misleads readers about what gets cancelled when a new requisite arrives. It should be renamed to reflect that it tracks whichever lookup is in flight. Behaviour must not change.

The one nullable Job field has two jobs today. getRequisiteInfo cancels it and stores its runWithErrorHandling job in it. The requisite-change path cancels it, clears service and requisiteInfo, and, when MobileOperator.identifyMobileOperatorByRegex matches, stores a viewModelScope.launch job in it. That job loads the service and then emits RequisiteLoading. In both cases the field exists so a stale answer cannot validate a newer requisite. Calling it operatorJob suggests it is only about the operator fetch, which undersells the getRequisiteInfo case. A later reader might then add a second field or drop a cancel call.

I am keeping one shared field rather than splitting it into two jobs. The shared cancellation is the point: a new requisite has to stop either kind of pending work. So the fix is a plain rename to lookupJob at every use: the declaration, both cancel calls and both assignments. No logic changes, and the existing comments still read correctly. Other files are unaffected because the field is private. Existing tests on cancelling stale lookups should keep passing as they are.